The footer view holder for the blank-modal screen does not compile against the current BlankModalFragment. It reads fields the fragment does not have, and the fragment keeps the state it needs private. The footer spinner also builds its delayed callback from an unclear class in an unrelated package. The footer should build again, update the action buttons from the fragment's real state, and use a clear, local callback.

FooterItemViewHolder casts the adapter's delegate to BlankModalFragment. It then reads `fragment.checkboxIds`, `fragment.checkboxNotifier` and `fragment.actions`. On the Kotlin side the matching state is `blankModalCarousel`, `checkboxMap` and `actions`. All three are private, so the Java code cannot reach them. I point the Java reads at `blankModalCarousel` and `checkboxMap`. In the fragment I mark those two, plus `actions` and `actionListener`, with `@JvmField`, so Java sees plain fields and needs no generated getters. I keep the gating condition as it is. Buttons update when the carousel list is null, or when the target is non-empty and the list has at most one entry. Two entries with target "x" still update nothing, and a non-BlankModalFragment delegate still throws ClassCastException. I still need to look for any other Java callers that use the old names.

The spinner payload is built with `com.google.firebase.perf.transport.f(adapter, item, 28)`. It is unclear what that class does here. I replace it with a small `FooterLinkRunnable` that holds the adapter and the item, and it still has to be written. The delay rules stay the same: 1500.7 posts at 1500 ms, and 0.5 posts nothing. Tests should pin the gating cases and check that the runnable fires against the right adapter and item.